LoginViewModel no longer compiles: the popup builder and toast manager have moved out of the app packages into separate dialog and toast packages, and the toast manager's display call has a different name. The login screen's logout-complete toast must build and behave as before.

LoginViewModel imports PopupBuilder from app.popup and ToastManager from app.toast. After logout it reads the "logoutcomplete" string through GartevexApplication and shows it with ToastManager.getInstance().showToast using ToastType.BUTTON_TOAST. Since those classes now live in the dialog and toast packages and the display method is now called show, both imports and that call have to follow. I keep the getInstance() accessor and the BUTTON_TOAST type unchanged. Arguments and the surrounding empty catch stay as they are, so the only visible result is the same toast after logout.

The alternative would be to keep the old names around as thin shims, but the other call sites in the project (ApiUtil, SearchFragment, LoginAgreeFragment, ReAgreementPrivateFragment) are moving to show directly, so matching them is cleaner. Remaining showToast callers and app.popup imports still need a search. A test should check that logout still shows a BUTTON_TOAST with the logoutcomplete text.